Several test bases and test classes each carry their own copy of the "start MainActivity past the guide" step, which marks the first-run guide as seen and then launches. These copies drift and duplicate code. Every test should reach the main screen the same way, through one shared helper.

Right now CentreTestBase has startApp, SettingTest and AccountTestBase each define a main(), and VersionTest and ResumeTest inline the same step. Each one writes isFirstIn=false into the first_pref preferences and then casts launch() to MainActivity. AppTestBase's start(city, code) also repeats the preference write. These are the same step under different names, reached through different contexts (GlobalApp.appContext, RuntimeEnvironment's application, the local app field). I plan to put one protected main() on AppTestBase, since every one of these classes extends it directly or through a subclass base.

In this file, the two startApp() calls become main(). CentreTestBase loses startApp, and startLoggedIn switches to main(). In ResumeBankTest the test calls main() directly, and in VersionTest and ResumeTest the helpers call main(). start(city, code) delegates to it after setting the city. The per-class main() copies go away, and so do their now-unused Context, GlobalApp and RuntimeEnvironment imports. Other callers of startApp may exist and still need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour held.